In SimpleUnitRecyclerAdapter, recommend items show up as plain Normal boxes instead of their styled recommend layouts. The box type check looks in the wrong place for the RecommendItem and calls a factory method name that no longer matches. Styled recommend boxes should render again, consistent with UnitRecyclerAdapter.

Right now the box-type resolution reads itemViewModel.getData() and bails out to Normal unless it is a RecommendItem. The RecommendItem is probably carried on the view model's extra slot rather than its data slot, so the early return likely fires and the style lookup is skipped. Then the code calls RecommendBoxFactory.getBoxType, but the factory's lookup is now called resolveBoxType. I'll switch the check to getExtra() and call resolveBoxType. I'll keep the fromInt conversions of resourceType and displayStyle as they are. UnitRecyclerAdapter does the same thing and gets the same fix, so the two adapters stay aligned. I'm not pulling the logic into a shared helper here.

Edge cases stay as the comment describes. A null extra, a non-RecommendItem extra, a missing style or resource type, or no factory match all still yield Normal. A test should confirm that an item whose extra is a RecommendItem with a known resource type and style resolves to the matching box type, and that each of the fallback cases returns Normal.